The expired PIN screen misbehaves in two error paths. When the server returns a failure with no error message, the app crashes instead of showing the generic system-unavailable alert. When it redirects to a third-party SSO URL, the error code and message are pasted raw into the query string, so spaces, ampersands or other special characters produce a broken or misread URL. Both paths should give the user a sensible outcome.

In the failure branch of the result callback, the code calls `result.getErrorMessage().contains("<html")` directly. If the message is null, that call throws, so the user sees a crash rather than an alert. I want a null message to fall into the existing else branch, which calls `showAlert2` with the system-unavailable description and the error code. A null check placed first in the same condition does that through short-circuit evaluation. It keeps the HTML-fragment filtering unchanged, and the `ErrorPresenter` never receives a null message. One test should cover a null message, another an HTML-bearing one, and another a plain one.

In `onRedirect`, `url_final` is built by plain concatenation. A message like "a&b c" then corrupts the query, because its `&` would split it into an extra parameter. I'll wrap both `error_code` and `error_message` in `Uri.encode`, which is already available since `Uri.parse` is used just below. I leave `url` alone because it is a base address. Plain values like "u", "E1" and "m" still give "u?error_code=E1&error_message=m", so the comment needs only a wording update. I still need to check whether a null code or message can reach this method, and what `Uri.encode` does with null. A test should assert that special characters arrive percent-encoded.